The category list loads its thumbnails through `f_2.a(context).a(path).a(view)`, a chained call whose names say nothing about what it does. This also holds the adapter to a class nobody can easily read or keep up. Thumbnails should be loaded through Glide by its own readable API, with the same images shown as now.

Today `bindCategory` loads each thumbnail through `f_2.a(context).a((String) items.get(i)).a(categoryViewHolder.thumbnail)`. The shape of the call is with-context, load-path, into-view, which is the shape of Glide's fluent API. I am replacing it with `Glide.with(context).load(...).into(categoryViewHolder.thumbnail)` and swapping the `com.a.a.f_2` import for `com.bumptech.glide.Glide`. Glide still needs a look as a dependency of the build, and that check comes before anything else. I am not building my own loader or wrapper; the sibling adapters (gallery, filter, effect, transition, video category, sticker) move to the same direct call, so they stay consistent. The rest of the bind stays as it is: the `path` refresh from `FolderPaths.tempDir`, the `mkdir`, and the `CategoryItemClickListener` keeping position `i`.

The click listener now reads `ListHolderA` where it used to read `ListHolderA2`. So the comment in this adapter about the lists indexed by `i` should name `ListHolderA` too. A test should pin down that each item's path string reaches the holder's `thumbnail` view. It should also check that a click still resolves the `ListHolderA` entries at the bound position.